The restart block for ComposeAvatar types its modifier field and constructor parameter as ApkDownloadButton, a download widget class, when it should be a Compose Modifier. It needs to match what ComposeAvatar actually receives so recomposition replays the call with a correctly typed modifier.

ComposeAvatarLambda is a Function2 that captures the arguments of AvatarImageComposer.ComposeAvatar (imageUrl, contentDescription, modifier, size, placeholder, changedFlags) and replays the call when the scope recomposes. Today the modifier field, the constructor parameter and the import all use app.download.ApkDownloadButton. That type also stands in for ComponentActivity and LifecycleOwner elsewhere in the project. In this context it can only mean androidx.compose.ui.Modifier. I am retyping the field, the constructor parameter and the import to Modifier. A cast at the replay site would paper over the mismatch, so I am not doing that.

This cannot go in alone. ComposeAvatar's own signature has to take Modifier, or the replay will not compile. ComposeImage and ComposeImageLambda share the same problem and should move together. The ApkDownloadButton casts in the activity helpers also need to become ComponentActivity or LifecycleOwner. A test should recompose an avatar and check that the replayed call gets the same Modifier instance it was first given.